In the SponsorPay code, the stored device UUID is read from shared preferences opened with a bare numeric mode. Readers have to know what 0 means. Related code is already moving off raw API-level numbers. The preferences call should state its private mode by its named constant, with no change in behaviour.

SponsorPayManager reads the device UUID from the "options" preferences file. It opens that file through Cocos2dxActivity.getContext().getSharedPreferences with the literal 0 as the mode. That value is the private mode, but nothing at the call site says so. The same cleanup is underway in the dialog, main and application classes, where raw SDK numbers such as 11 and 19 become Build.VERSION_CODES names. I want this file to match. I use Context.MODE_PRIVATE, which means importing android.content.Context. Since the constant equals 0, the file opens exactly as before, and the existing stored UUID stays readable.

The cached mUuid early return stays as it is. So does the handling of a stored value that is not a UUID string, which fromString rejects by throwing. Other getSharedPreferences calls elsewhere in the project probably still pass 0 and need a look. No new test is really needed. At most, a check that a previously saved UUID is still returned after the change would pin down that the behaviour is unchanged.